Several fields on GameCanvas carry names that say nothing true about what they hold. difficulty2 is really the board-size choice, and packedOffsets is really the tutorial script. Tests and Board code that read these fields are hard to follow and easy to misuse. The fields should get names that match their meaning, with behaviour unchanged.

Board.generate computes the side length as 6 + 2 * GameCanvas.difficulty2, so that field picks 6, 8 or 10 cells and has nothing to do with hardness. ChallengeTest also uses it as the row term when indexing timeLimits. packedOffsets is the step table that the tutorial test walks from step 1 to 0x50, each entry giving its next step in bits 8 to 15. Other fields have the same problem: demoMode actually flags the editor, and bestScore and loadStep hold hint points and a check step. I am renaming them after their roles (sizeIndex, tutorialScript, editorMode and the rest) and not adding comments, because comments would not help at the many call sites.

This is a pure rename, so every reference has to move with it. That covers Board, BoardTest, ChallengeTest, EditorTest, and in this test the tearDown reset, the generation loop over sizes and the script walk. The comment describing the script also needs updating. The tests then check that the same values come out: side length 6 + 2 * size, a unique solution, and the tutorial script still matching the solved board.